In the cloud camera file group list, "select all" also marks files that are already uploaded, and files whose thumbnail has not been uploaded yet. It counts them as selected too. Select-all should only pick files that can actually be acted on. Separately, refreshing the list can crash when the new data has fewer rows than the old data.

Right now the select-all loop over mUiData sets every entry in each type-2 item's selections to the given value. It bumps mSelectedNum for each one. That means files with getFile_uploaded() equal to 1, or with a thumbnail not yet uploaded, get selected and counted. I'll compute each entry's flag from the value plus two checks on the matching OnLineCamFile in uiItem.files: getFile_uploaded()!=1 and getThumbnail_uploaded()==1. I store that flag and only count it when it is true. Deselect stays unchanged, since false && anything is false. The cast to OnLineCamFile assumes files holds that type and that files lines up index-for-index with selections; both are probably true, but I should check.

copyOldListSelectionState reads uiData.get(i) for every old index. Its own comment says it needs uiData to be at least as long as oldData, and a shrinking list breaks that. I'll stop at the shorter of the two lists. Tests should cover select-all skipping uploaded and thumbnail-less files with a correct mSelectedNum, and a refresh from more rows to fewer not throwing.